On the service provider page, applying a filter that picks both a category and a subcategory loses the subcategory. The list shows the whole big category instead of the narrowed one. The chosen subcategory should survive and drive the list, matching what the user selected.

Today the checked-change listener on each category label in ServiceProviderFragment sets bigCategoryId to the button's id and always resets smallCategoryId to 0 before calling presenter.loadSiftList(). When the filter screen returns a result, the label row is probably rebuilt with the filter's category already checked. Checking it fires this listener, which wipes the subcategory the filter just set, so the reload ignores it. A user tapping a different big category should still clear the subcategory, because the old one belongs to another parent.

So I only clear smallCategoryId when the tapped label's id differs from the current bigCategoryId, then assign bigCategoryId. I prefer this to detaching the listener during the rebuild, because the listener's reload is still wanted. FindServiceFragment has the same listener pattern with bigId and smallId, so it gets the same guard, and its comments need updating. A test should run the filter screen picking a category and subcategory, go back, and assert the list is narrowed and the label stays checked. Another test should check that switching to a different label still clears the subcategory.